The restart lambda for the feedback screen's info row does not compile. It calls InfoRow through a file-level holder with its arguments in the wrong order and an extra Int. It should call InfoRow with the real parameter order so the row recomposes correctly.

Right now RowRestartLambda's else branch calls FeedbackSubmitScreenKt.InfoRow and passes the changed flags, trailing, impl, text, detail and onClick in that order. That does not match the composable's Kotlin signature. InfoRow takes text, detail and a nullable onClick, then the Composer and the changed Int. It is imported from im.app.ui.me.feedback, not reached through a Kt holder class. I plan to import InfoRow directly and cast the function reference to (String, String, (() -> Unit)?, Composer, Int) -> Unit. That lets me pass the Composer and flags explicitly, the same way the sibling restart lambdas now call TopBarButton, ActionRow, RoundButton and EntryRow.

The flags stay as they are: updateChangedFlags(leading or 1). The trailing value was the defaults mask. I can drop it because onClick is always supplied, so no default ever needs to be filled in. That reasoning is worth a comment in the code. The cast of onClick is unchecked, so the file probably needs an UNCHECKED_CAST suppression like the others have, and that needs a look. A test should check that a restart of kind 1 redraws InfoRow with the same text, detail and onClick.